When the podcast browse screen persists its current selection, the event does not reach the same stream that the view model reads for the other persist actions. I want every selection-persist action to reach the view model the same way, so that selections are actually saved.

In this dispatcher, the branch for PodcastBrowseFragment builds a PodcastSelection with createSourceRequest(null, null). It takes the fragment's BrowseViewModel2 and emits a ViewStateEvent with kind 0 on callback. The sort-selection reference sends its kind-1 event to viewModel.events, and events is now typed as a coroutines Channel. So the kind-0 persistSelection event probably goes to a different sink than the one the view model consumes. I'll route it into events as well.

This is a plain, non-suspending invoke, so I can't call the suspending send. I'll use ChannelsKt.trySendBlocking, as the sort reference now does. Unlike trySend, it waits for buffer space instead of dropping the event. On a closed channel it returns a failure, and I ignore that result. It could block the calling thread if the channel's capacity is small and nothing is receiving, so the capacity in BrowseViewModel2 still needs a look. The persistPersonalSelection reference (kind 2) probably needs the same treatment, and callback may end up unused.

A test should invoke this branch with a PodcastBrowseFragment receiver. It should check that events receives one ViewStateEvent carrying that selection with kind 0.